The mould screen misbehaves in a few ways. If a pull-to-refresh fails, the next load-more asks for page 1 again and puts duplicates under items already on screen. A category strip with no categories crashes the screen. Tapping the announcement button or the winning banner before the announcement has loaded crashes too. Non-home tabs should fetch their content from the address each tab carries, not by title and id. A refresh should leave paging intact until it succeeds, and these taps and empty lists should be harmless.

Paging uses two cursors, homepage for the home tab and page for the others. Each holds the next page to request and only moves forward after a non-empty page arrives. Today the refresh listener sets the cursor to 1 before it calls refreshHomeData(true) or refreshOtherData(true), and the request then reads the cursor. If that refresh fails, the cursor stays at 1 while the list still shows every page loaded so far. The next load-more then fetches page 1 and appends it below the old items, which gives the duplicates.

I want the cursor reset tied to success. The listener will stop touching the cursors. Each refresh method will send page 1 directly when isOnRefresh is true and the current cursor otherwise. Inside onSuccess, on the refresh branch, it will clear nppHomeRecommendBeanList, reset homepage or page to 1, and finish the refresh. I considered saving the old cursor and restoring it on failure, but that adds state and spreads the fix into the error path. Passing 1 explicitly is simpler, and a failed refresh then cannot change paging at all.

When the list is cleared I will also call nppMouldAdapter.notifyDataSetChanged() right away. The code after the clear probably adds the new items and notifies only a range. If the adapter never hears that the old items are gone, its view of the data drifts from the list. One full notify after the clear keeps the two in step before anything is appended. The existing behaviour of finishing the indicator before looking at the result stays the same, so an empty page still stops the spinner. I will update the cursor doc comment and the comments on refreshHomeData and the listener so they describe reset-on-success.

For non-home tabs I will switch from nppSearch with the token, tabTitle and tabId to nppTableSearch with homeTabBean.url, the page, sortType and pageSize, using the same page-1-on-refresh rule. The method comment changes to match. I still need to check that every tab bean has a url filled in and what nppTableSearch does when it does not. The token is no longer passed here, so I should confirm the url request does not need it.

The category strip builds a GridLayoutManager whose span count equals list.size(), so each category gets one column. An empty list gives a span count of 0, and GridLayoutManager rejects a span count below 1. I will clamp it with Math.max(1, list.size()). An empty adapter with one span draws nothing, and non-empty lists keep the same layout. Separately, onClick reads announcementBean for the announcement button and for the winning_bg_gif banner. If the announcement request has not returned, or failed, the field is null and the tap crashes. I will make both taps do nothing until it is set: the button case breaks early, and the banner case is wrapped in a null check.

Tests should pin down several cases. After a failed refresh with several pages loaded, load-more must request the next unseen page, not page 1. A successful refresh must request page 1, replace the list, and leave the cursor so the next load-more asks for page 2 after a non-empty result. The same must hold for non-home tabs going through the url request. An empty category list must render without a crash. Tapping either announcement target before the announcement loads must do nothing.